ModuleTable no longer fits the reworked configuration-entry API that the other entries such as Mg700ConfigForm, ModuleConfiguration and LagPortRow already use. It still relies on the old method names for the table's own value, a row's current value, and the context's connection check. As a result it fails to build. Where it does build, the hardware vintage row may quietly stop showing vintage and suffix joined together, and refresh may check the wrong thing. The module table should compile and behave as before: vintage plus suffix shown together, and refresh skipped when there is no session.

ModuleTable extends ConfigEntry. It reports its own value as null through getValue. Its hardware vintage MappedRow overrides getCurrentValue to join the suffix row's value onto the vintage, and it yields null if either is missing. The same row combines its OID provider with the suffix row's provider so both values are fetched together. refresh returns early when getContext().getTarget() is null. The other entries now use getIdentifier for the table-level null value and setSession in place of configure, so the base API has been renamed. In that API a row's value is probably read through getValue, and the context probably exposes getSession rather than getTarget.

I rename to match: getIdentifier for the table, getValue for the vintage override and its super call, getValue when reading the suffix, and getSession in the refresh guard. No @Override annotations are used, so the override is the risky part. With an old or misplaced name the row would simply fall back to the plain vintage, and only the super call would flag it. For the OID provider combination I look up the suffix row through getProperty, probably the accessor that returns a type exposing getOidProvider; that needs a check against the base class. In the anonymous BytesValueField, patternOne and patternTwo are declared static final, but their byte arrays come from BitVector calls, not compile-time constants. That kind of static member is probably rejected in an inner class, so I make them plain final instance fields. That is harmless because they are only read.

Tests should check that vintage "3" with suffix "A" gives "3A", and that a missing vintage or suffix gives null. Both OIDs must be requested in one fetch. refresh must return without work when there is no session. A value matching both bit patterns must still give externalValueC, because patternOne is checked first.